When a request or token refresh fails with a non-HTTP error, such as no network or a parse failure, the main request path notifies the view nothing, while a failed refresh can reach the view twice. Every failure should reach the view exactly once, so error UI shows reliably and never doubles.

In MediaPresenter the main request's onErrorReturn prints the stack trace and calls view.onError only when the throwable is an HttpException. Anything else is swallowed and returns null, so the view never hears about it. The refresh path does it the other way round. Its onErrorReturn reports HttpException, returns null, and then the subscriber sees the null token and calls view.onError(null) again. An HTTP refresh failure therefore reaches the view twice, and other failures reach it once. The cause is that reporting is split between the error handler and the consumer of the null value.

I'll make onErrorReturn the single reporting point. It reports the HttpException when there is one and onError(null) otherwise, and the null-token branch in the subscriber just returns. I'd rather not keep reporting in the subscriber alone, because that would lose the HttpException detail. A possible edge case is a null token emitted without any error. It would now go unreported, which probably never happens, but it's worth a look. The same pattern repeats across the other presenters (Sponsors, Dashboard, Arena, JuniorTeam and so on) and needs the same fix. Their comments describing the double call or the onError(null) report also need updating. Tests should assert exactly one onError per failure: with the exception for an HttpException, with null for an IOException, for both the main call and the refresh.